The main Wi-Fi screen still calls the old, scattered helper classes for building intents, starting activities, logging, permission checks, throttled clicks, status-bar insets and back handling. The shared helper library is being merged into one set of helpers, and the other screens (the report screen, the Wi-Fi info screen, the connect popup, the lifecycle helper) are moving to it. The main screen has to move as well. Otherwise it stops building, or it drifts from the rest of the app in how it lays out under the status bar, debounces taps and handles back. After the move it must behave exactly as it does today.

Today MainActivity reaches for a different helper for each small job. It builds intents with IntentHelper.createIntent and launches the analysis screen through ActivityStarter.startActivity. It logs with LogUtil and checks granted permissions with PermissionChecker.hasPermissions. It debounces the toolbar tap with ViewExtKt.click, handles edge-to-edge and toolbar insets through WindowInsetsHelper, and registers back handling with addOnBackPressed. The other screens are moving to one consolidated set: IntentsKt.intentOf for intents, the static BaseActivity.toActivity$default for launches, Logger, PermissionUtils, ViewVisibility.setOnSingleClick$default, StatusBarHelper, and addBackHandler on the base activity. The old names are probably going away, so MainActivity has to follow.

I could keep thin aliases for the old helpers so this class compiles without edits. I'd rather update the call sites directly. WifiReportActivity, WifiInfoActivity, ConnectPopup and WifiLifecycleHelper already use the new names, and aliases would keep two vocabularies alive for the same behaviour. The mapping is mostly one to one. enableEdgeToEdge becomes setTransparentStatusBar, and applyToolbarInsets becomes setPaddingTopEqualStatusBarHeight on the toolbar. The toolbar click keeps its 0L interval, with the trailing 1 mask and null marker that the $default form expects. The back handler still just calls finish.

The one place that is more than a rename is the connection-result callback passed alongside the permission and state callbacks. It is typed as a Function2 of String and Boolean. The connect path now delivers a WifiBean and a String, so the anonymous class has to become Function2<WifiBean, String, Unit> to match. The body ignores its arguments and calls reportConnectResult, which reads pendingSsid. So the change in types does not change what gets reported. I'll keep the existing comment that says the arguments are unused, because that is still true.

The analysis entry launch moves from ActivityStarter to BaseActivity.toActivity$default. I still pass false for finishing and keep the Function0 that shows the ad. The same pattern already appears in WifiReportActivity for the speed test and VPN buttons. reportConnectResult keeps calling the instance toActivity with true and only swaps the intent factory. The SSID and isSuccess extras go on the intent exactly as before. The permission provider's early return matters too. When PermissionUtils.hasPermissions says everything is granted, it must still invoke the callback with TRUE and return without any dialog. I'll check that the new checker takes the same vararg array built with Arrays.copyOf.

Beyond this class, the remaining consumers of the old helper names probably need the same treatment. The imports here also still reference BaseWifiActivity, ActivityMainBinding and the other library classes. Those stay as they are, but I want to confirm they resolve after the library move. The Kotlin function types imported here (Function0, Function1, Function2, Unit) stay on the kotlin packages, unlike some other screens that use library wrappers. That is fine as long as the library methods accept them.

A test should pin down a few things. The screen builds against the consolidated library. The toolbar gets top padding equal to the status bar height over a transparent status bar. A rapid double tap on the toolbar fires once. Back finishes the activity. Tapping the analysis entry opens WifiAnalysisActivity without finishing the main screen and runs the ad callback. A completed connection opens WifiReportActivity with SSID set to pendingSsid and isSuccess true only when the cleaned current SSID equals it. Already-granted permissions call back true immediately.